Several listener classes in the receipts screens have numbered placeholder names such as DateSetListener2, DismissDialogListener4 and DismissClickListener8. The names say nothing about purpose, so a reader has to open each class to learn what it does. They should get names that say what they do, with behaviour left unchanged.

In ReceiptDetailsFragment, the delete confirmation passes DismissDialogListener4 as its cancel handler. The warranty date picker is built with DateSetListener2. The numbers mean nothing, and they tie the call sites to names that are unclear. The renamed warranty listener builds a Calendar from the picked year, month and day, leaving the month as is because both are zero-based. It writes formatDisplayDate into warrantyDateView, resets the colour of warrantyDateInfoView and calls checkDataChanged. The cancel listener ignores its owner and only dismisses the dialog. Renaming keeps the constructor signatures, so the call sites only swap class names.

The same clean-up applies to the siblings in DateShiftClickListener, BudgetCreatorFragment and ReceiptsFolderDetailsFragment. The old classes should probably go once nothing else refers to them, which still needs a search. A test can check that picking a date fills the warranty field with the formatted date, and that cancelling delete only dismisses the dialog.